The UI tests press buttons by calling performClick straight on the views. That skips what a real user's tap goes through and can pass on views a user could not reach. Taps in these tests should act like a real touch on the screen, so the tests show what users actually experience.

Right now ChatRoomSettingsTest presses the title-bar buttons ll_cm_title_bar_right_1 and ll_cm_title_bar_right_2 with performClick. That runs the click listener whether or not the view is laid out, visible or able to take touches. The same pattern shows up across the chat-room, invite and friends tests. I want every tap to go through one shared helper, AppHost.tap, so a button that is hidden or off-screen gets caught. The helper is probably built on a touch event, and it still needs a look to confirm how it handles those cases. For this file it is a direct swap at both call sites. The notice toast and the ChatroomRightSlideDialog check that follow each tap stay as they are.

Other tests need more than a swap, because a real tap only lands on views that are drawn. In those tests, views made by adapter.getView are never attached to the list. They have to be replaced by the list's actual children after scrolling the row into view. Where a dialog or the send button is not laid out yet, the main looper has to be idled first. The tests should pin down that each tap works on the view as it sits on screen.